The paging state fields in the music fragment have misleading names. "attempts" and "emptyCount" actually count loaded recommendation and content pages, and "filter" and "lastFilter" hold the paging cursor and the current section tag. Please rename them to say what they mean, with no change in behaviour, so the loading logic is easier to follow.

In RecommendationCallback, a non-empty page increments fragment.attempts. The callback then adds a section header only when fragment.lastFilter is not "RECOMMENDED", and afterwards sets lastFilter to "RECOMMENDED". MediaContentCallback does the same with emptyCount, filter and "LATEST". None of the names fit. "attempts" grows only when a page actually has items. "emptyCount" counts non-empty content pages. "filter" is the Id of the last non-null item, used as the paging cursor. "lastFilter" records which section header was last inserted. loadData picks between the two requests using these counters, so the bad names hide how that choice works.

I'm renaming them to recommendationPages, contentPages, lastContentId and lastSection, and updating the doc comment and the local variable in loadData to match. A plain rename keeps the logic and the "RECOMMENDED"/"LATEST" strings exactly as they are. Every reader and writer must change together: both callbacks, the fields, the four service calls, and the decrement in the step-back path. Other uses elsewhere, probably in the reset on category change or refresh, still need a look. A test should confirm the headers and paging sequence are unchanged.